The Robolectric test helper that drives the app like a user can only start MainActivity. Tests for other activities can't reuse its find-by-text-or-hint, type, tap and wait helpers. It should be able to drive any activity, while launching the app from the launcher or a deep link keeps working as it does now.

Right now Screen holds an ActivityController<MainActivity>. Its constructor takes an Intent and builds MainActivity itself, and activity() returns MainActivity. So the whole helper is tied to one class, even though the user-style helpers probably only need a plain Activity. I'll have the constructor take an already built ActivityController<? extends Activity>, call setup() on it, then idle. Launch keeps its intent logic, ACTION_MAIN with no data or ACTION_VIEW with the parsed uri, and just passes Robolectric.buildActivity(MainActivity.class, intent). I'll pass the controller rather than a Class plus Intent because it leaves callers free to configure the controller before setup.

The catch is that activity() now returns Activity. Any test that called MainActivity-specific methods on it will need a cast, and I'll need to look for those callers. The rest of Screen should also be checked for anything that relies on MainActivity. A test should pin down two things: launch(null) and launch(uri) still bring up MainActivity, and a Screen built over a different activity can find views and tap them.